Several service and DAO methods in the account and user code carry misspelled or misleading names: "Reciept" instead of "Receipt", "Acounts" instead of "Accounts", "getUserbyUsername" with the wrong casing, a doubled "saveDownloadReaderLogsaveDownloadReaderLog", and "getUserById", which returns a boolean rather than a user. Some parameter names also do not match what they hold. This makes the API hard to read and search, and invites misuse. The wanted outcome is correctly spelled, accurate names across the account and user interfaces, their implementations and every caller, with behaviour left exactly as it is.

In this account service implementation, updateAccountByUserOfflinePayment calls saveRecieptUploadedByUser to store the uploaded receipt and get a receipt number back. getAllAcounts and getAllAcountsFeeDateAdjusted call DAO methods with the same misspelling and turn the entities into DTOs. The log messages repeat the bad spellings too, so anyone searching logs for "Accounts" finds nothing. This is a pure rename, with no cause beyond typos. Correcting the spelling at each layer is better than adding correctly named wrappers that delegate to the old ones, because wrappers would keep both spellings alive and leave the confusion in place.

Renaming an interface method means every implementer and caller has to move in step, or the build breaks. AccountService gets saveReceiptUploadedByUser, getAllAccounts and getAllAccountsFeeDateAdjusted. AccountDao and AccountDaoImpl get getAllAccounts and getAllAccountsFeeDateAdjusted. FeeScheduler's three calls to the fee-date method and AccountController's call to getAllAccounts need updating. In the service interface I also rename parameters to say what they hold: savePayment's ObjectNode becomes paymentResponse, and the fee-date flag becomes feeDateAdjusted, matching the implementation. The user side gets the same treatment in UserDao, UserDaoImpl, UserService and the controller calls: getUserByUsername, saveDownloadReaderLog, and isUserIdUnused in place of the misleading getUserById. The service implementations and any other callers of these user methods still need a look, and so does anything that calls these methods by name, such as JSP expressions or Spring wiring, which the compiler would not catch.

The risk is a missed reference, not a change in behaviour. The method bodies stay the same apart from the log strings and the renamed calls they make. A compile of the whole project catches most misses. A test should check that getAllAccounts and getAllAccountsFeeDateAdjusted, called with true, false and null, pass the flag straight through to the DAO and return what they returned before. A test should also check that the offline-payment path still sets the receipt number from saveReceiptUploadedByUser.